On the new-order screen, the app can crash if the user taps pay or changes a coupon or balance option before the order's base info has loaded. Pricing and payment should do nothing until that data is there, instead of crashing.

In OrderNewActivity, both gotoPay() and calculateBalance() begin working right away. They reset usedCouponMoney, call getSumMoney(), and read usedCoupon. All of this probably depends on the model field, which holds the order's base info and is filled in asynchronously. If a click or a coupon/balance callback runs before model is set, the pricing path hits a null. I am inferring that getSumMoney and the code below it dereference model, and I still need to confirm that.

The smallest fix is a null guard at the top of each method that returns early. Nothing useful can be priced or paid without the base info, and an early return leaves usedCouponMoney and the UI as they were. The other option is disabling the pay controls until loading finishes. That touches more UI state and would still leave calculateBalance open to callbacks from other places. I should check other methods in this class for matching guards, and check whether calculateBalance is called again once model arrives, so the screen does update. A test should trigger both methods with model null and expect no exception and no change in state.